The vehicle detail panel's ring-enabled state, which the screen collects from the view model's loading flow, is declared as a different state type from the one the collection now produces. The panel should accept that state type so it keeps compiling and showing vehicle details.

Right now VehicleDetailContent stores ringEnabled as a C0.f0_2 and takes one in its constructor. In ComposeScreens the value passed in comes from a6_2.e(vehicleActionsViewModel.loadingFlow, composer), and that call site now holds the result as a C0.f1_2. The two no longer agree, so the panel cannot be built with what the screen hands it. I could cast at the call site or add a wrapper, but the panel only passes this state along for reading. Changing the declared type of both the field and the constructor parameter to C0.f1_2 is the smallest fix and keeps one state type end to end.

The other constructor arguments and assignments stay as they are. I should probably check any other places that read ringEnabled, to make sure they use members that C0.f1_2 also has. A test should check that toggling loadingFlow still updates the ring state the panel sees.